The data-access names in this code no longer match what they return, and that makes the game's logic hard to follow. In GameData, the table-7 getter is named for tooltips even though its own comment says it returns an avatar. Several sibling getters and setters are misnamed in the same way. Character stores the player's level in a field called `level2`. Please rename these so each name says what it holds. Characters should load their portrait through the avatar accessor. The level field should read as the player's level. Game behaviour must not change.

Character keeps the player's level in a public int named `level2`. Everything level-related uses it. `updateExpRatio` pins the ratio at 1.0 when the level is 1 or below. Otherwise it computes the progress from `exp`, `level2 * (level2 - 1) * 50` and `level2 * 100`. `getLevel` returns it. `addExp` keeps incrementing it while `exp >= 50 * (level2 + 1) * level2`. `setLevel` reports a level-up only when the new value is higher. The draw code prints it after "Lv: " and next to "Cấp độ:". In one branch it reads `selectedEntry.level2` from another Character taken out of `ItemListPopup`. The "2" suffix says nothing, and a reader has to trace all of that to learn it is the player level.

`loadImage` calls `GameData.getInstance().getTooltip(imageId)` and falls back to id 1 when that returns null. In GameData, `getTooltip` looks up table 7, and its doc comment calls that table the avatar table. The neighbouring names are off in the same way. `getAnimalList` reads table 1, which the comments call pots. `getCropInfo` is documented as a fish kind. The setters `setTooltips`, `setBirds` and `setBoostInfos` fill tables whose contents their names misdescribe. The root cause is that names drifted away from meaning. No logic is wrong. So the fix is renaming only.

I'm renaming outright, `level2` to `playerLevel` and `getTooltip` to `getAvatar`, rather than adding correctly named wrappers next to the old names. Keeping both would leave two ways to reach the same table, and the misleading one would keep getting used. The cost is that every caller has to move in the same step. `getAvatar` still returns a `Tooltip`, and the lookup is still `find(7, id)`. I'm leaving the type name alone for now because renaming the class is a larger, separate step.

Callers of GameData outside Character need updating too. ShopItem's constructor builds its element from the avatar table. FarmScreen2 assembles the shop tabs from the list getters. MessageHandler looks up fish info while parsing pond slots. The inventory vectors that were called `tools` and `decors` become names matching what they store. The table index each one reads must stay exactly as it is, so the shop tabs keep their order and content. Because `level2` is public, other classes may reference it directly. I still need to search the project for every use, along with the old GameData names, before the build will pass. Any reflective or string-based access would be missed by the compiler, and I doubt there is any, but the search should confirm it.

There are few edge cases, since no arithmetic or condition changes. The level-1 clamp, the level-up loop bound and the `<` comparison in `setLevel` all keep their current form. The fallback to avatar id 1 stays. I have to make sure the rename covers the draw path that reads another instance's field, not just `this`. Missing it would fail to compile rather than misbehave, which is reassuring.

A test should pin down behaviour that must be unchanged. `addExp` should return true and advance the level exactly when exp crosses `50 * (L + 1) * L`, including multiple levels from one large gain. `setLevel` should return true only for an increase. `updateExpRatio` should give 1.0 at level 1 or below. `loadImage` should fall back to avatar 1 when the requested id is missing. `getAvatar` should return the same entries the old table-7 lookup did.